The choice-options list builds its header item and its per-option rows by wrapping the current composer by hand, and it needs its own imports to do it. Another screen file already has one shared way to run these screen parts with the composer. This list should use that same mechanism, so there is one path for running parts and less duplicated plumbing, with no change in what the list shows.

Right now ChoiceOptions calls ListItemContent(...).c and NoteRow(...).n directly inside the LazyColumn's item and items blocks. Each call passes ComposerImpl.wrap(currentComposer) as its composer argument, which is why this file imports currentComposer and r0.ComposerImpl. The other screen file has a private composable, Part, that does exactly this wrapping and hands the wrapped composer (typed as r0.e0_2, an unclear name) to a block. The duplication exists only because Part is private. So I make Part internal and call it from here, rather than writing a second helper in this file. That lets me drop both imports, and the wrapping then lives in one place.

There is one trap. In the items block, `it` currently means the row index. Once the call sits inside Part's lambda, `it` becomes the wrapped composer. So I name the index `i` explicitly and pass `i` where the index goes, with `it` as the composer. The header item has no index, so it only needs `it` as the composer. A test should check that the header renders and that there is one row per option, with each row getting its own index.